The opening-hours screen fetches its data from a backend address written directly into the fragment. Other screens take their endpoints from a shared place. This screen should get its endpoint from that same shared configuration. Then a backend move or environment switch means editing one spot, not hunting through fragments.

Right now OpeninghoursFragment's background task builds a JSONParser and calls getJSONFromUrl with a literal URL string for the opening-hours endpoint. The new fragments I'm adding, SocialMediaFragment, ProfileLoginFragment and NotificationFragment, already take their endpoints from com.lanvivo.skeleton.CommonURL. Leaving this one hardcoded means it would quietly keep pointing at the old host whenever the shared base changes. So I'll import CommonURL and pass an opening-hours constant there, APP_URL_OPENING, instead of the literal. The parsing and the returned JSONObject stay the same.

The value of APP_URL_OPENING has to resolve to the same opening-hours endpoint the literal pointed at. Otherwise the response shape the adapter expects could differ, and I still need to check that in CommonURL. Other fragments with inline URLs probably deserve the same treatment. A check should confirm that the opening-hours list still loads and that the request goes to the URL from the constant.